The order screen binding fails to find three of its views. The status area, the horn button and the end arrow label are looked up under ids that the order layout probably doesn't use, so binding gives up on a missing view, and the legacy constructor quietly stores nulls. The binding should resolve these to the views the layout actually has: the get-car button, the horn button and the lock arrow label. It should also expose that arrow label as the arrow-text view it really is. The order screen must open reliably and these controls must be usable.

ActivityOrderBinding resolves its views in two places. The static bind path walks a long run of lookups and breaks out to missingId as soon as one returns null. The secondary constructor is the one screen code calls when it has already found some views itself. It fills the remaining fields with findChildViewById under the root, with no null check. Three of those lookups use ids that probably don't match the order layout: R.id.statusLayout, R.id.hornButton and R.id.endArrowText. In bind that means the whole binding fails at the first of them. Through the constructor it means statusLayout, hornButton and endArrowText are silently null and fail later, wherever they are used.

The views these fields are meant to represent exist under other ids. The ids already used elsewhere in this file are R.id.mBtnGetCar, R.id.mBtnHorn and R.id.mArrowTextViewLock. The arrow label is an ArrowTextView, the same type the constructor already takes for its arrowTextView parameters. Because the field is typed as a plain TextView, any caller needing arrow-specific behaviour would have to cast. So I'm pointing statusLayout at R.id.mBtnGetCar and hornButton at R.id.mBtnHorn. endArrowText moves to R.id.mArrowTextViewLock, and the field, the constructor parameter and both casts become ArrowTextView. Both lookup sites need the same edits, the bind body and the argument list the secondary constructor forwards to this(...), or the two entry points would disagree.

Another option is renaming the ids in the layout to match the field names. But screen code looks some of these views up by their current ids, as the comment on the secondary constructor says. Renaming in the layout would break those lookups and touch files I'd rather leave alone. Making the three fields optional would stop the crash but leave the horn and status controls dead without any sign of it. Keeping the field names and changing only the ids they resolve to means nothing that reads the fields has to change.

After this, two fields alias the same view. statusLayout and the later field filled from R.id.mBtnGetCar share one view, and hornButton and the field from R.id.mBtnHorn share another. That's harmless for reads. But I should check that nothing sets listeners or visibility through both names expecting separate views, or the last writer wins. mBtnHorn is cast to TextView at both sites, so the two stay consistent. Changing endArrowText to ArrowTextView changes a public field type. Callers that treat it as a TextView still compile only if ArrowTextView extends TextView, which I expect but still need to confirm. Callers that pass a TextView into the full constructor for that slot would no longer compile and need a look.

The mArrowTextViewLock view also has to really be an ArrowTextView in the layout. Otherwise the new cast throws a ClassCastException instead of a clean missing-view failure. The same goes for the TextView cast on mBtnHorn.

A test should inflate the order layout and call bind, and assert it returns without failing. It should check that statusLayout is the view with id mBtnGetCar and hornButton is the view with id mBtnHorn. It should check that endArrowText is an ArrowTextView carrying id mArrowTextViewLock. A second case should build the binding through the secondary constructor and assert the same three fields are non-null and point at the same views bind gives.